The web view screen's view model holds only the inputs it is built from. It has nothing the view binder reads: the page content, pull-to-refresh state, URLs to load, reload requests, back/forward history, the download handler, the JavaScript bridge, the web view client or the request interception hook. It also cannot be handed to the binder as an Android ViewModel. Its field and constructor types are opaque and unclear. The view model should carry that page state itself, so that the binder, the browser control bar and link and download handling all work from one object.

Right now WebViewViewModel is a plain class. It stores a coroutine scope, the resource provider, the lifecycle monitor, a handful of streams (activity results, site theme, cached page updates, updated-content requests, page state), a URL-selected callback, a session factory and a suspending loadUrl. The streams are typed with unclear names like b9.f_2 and b9.z0_2, and the constructor takes y8.i1_2, la.o2_2 and similar. The binder works against a different model and reads content, refreshing, urlToLoad, reloadRequests and requestDownload from it. Until this class exposes that state and extends ViewModel, the binder cannot take it.

My first step is to make the class extend ViewModel and to give every field a real type: Flow, SharedFlow, CoroutineScope, Function1 and Function2. The cached page updates stream becomes Flow of Event of CachedPageUpdate, so each update is handled once. The ResourceProvider import moves to its new package. I keep the null checks in the constructor as they are.

Next comes the page state. content is a mutable PageContent and may be null, so the binder has to null-check options, and probably the content itself, before it loads data. refreshing, canGoBack and canGoForward are StateFlows that start at false. scrollToTop is a StateFlow of Event that starts at null, and scrollY is a plain int. For the one-shot streams I think about buffering. urlToLoad replays 1, so a URL posted before the binder starts collecting is not lost. reloadRequests and webViewCommands replay nothing, since a stale reload or script should not fire on rebind. All three have an extra buffer of 16 and suspend on overflow instead of dropping events.

Then the behaviour. A download leaves the page, so requestDownload simply forwards the URL to onUrlSelected. Link taps from the web view and from JavaScript should go through one place, so I build one URL launch handler that runs loadUrl in a coroutine. I pass it to both the JavaScript handler and the web view client. The client intercepts link navigation and sends it to that handler. It updates canGoBack and canGoForward from the web view's history and clears refreshing when a page finishes loading. The browser control bar can then take canGoBack and canGoForward as its enabled states. I keep the client and the interception interface in MutableStateFlows so the binder can observe them and so they can be swapped later.

The session needs care. ViewModelEventMapper receives this, and I take the interception interface from the session it returns. That call has to come after every field except interceptionInterface is assigned. Otherwise the mapper could see null flows or a null handler.

Other code has to change with this. The binder must cast to this class, take a ViewBinding and collect the new flows. Any code that built the old model, or passed the unclear argument types, needs a look. Tests should pin down these points. A history update sets canGoBack and canGoForward from the web view. A finished load sets refreshing to false. A followed link goes to loadUrl and is not loaded in place, since shouldOverrideUrlLoading returns true. A download reaches onUrlSelected. A URL emitted before collection reaches a late collector. And interceptionInterface starts as the session's interface.